Some parameter names in the character carousel code are misleading. In the dream screen's view model, the character list parameter is called `objects`. In the activity, the scroll helper takes `realPosition` but is actually given an adapter position. I want names that say what the values are, so readers don't mix up adapter positions and character indices. Behaviour must not change.

`setRobotData` in the view model takes a list of `CharacterBean` named `objects`. It publishes the list to `characters`. It then calls `selectCharacter` with one of two values. If the list is null or empty, it passes `currentCenterPosition`. Otherwise it passes that value clamped to `size() - 1`. The name `objects` says nothing. Renaming it to `characterList` makes the clamping expression read plainly, and the logic stays identical. In the activity, `scrollToPosition` has a comment admitting that `realPosition` is really an adapter position. That is a warning sign: the name itself should say so. I'm renaming it to `adapterPosition` and rewording the comment to state it directly. The offset is still that position minus the visible midpoint, multiplied by `getItemWidth()`.

Both are local parameter renames, so callers don't change. I'll still check that nothing else refers to these names in a comment or javadoc. No new test is really needed. An existing check that selection clamps to the last index of a shorter list would confirm nothing moved.